The eclipse test and the hisab tool test each have their own copy of the code that reads every row of the tools screen's result list and collects its texts. The two copies can drift apart. The tests should share one reader for that list, and each test should keep getting the row texts in the form it already checks against.

Right now EclipseTest's gerhana() fills in the Gerhana dialog and clicks the button. It then takes the RecyclerView with ViewIds.e from the activity. For each adapter position it creates and binds a view holder and flattens the item view with a private texts() helper. That helper appends each TextView's text plus a newline and recurses into ViewGroups. HisabToolTest does nearly the same thing with its own text() helper, but it trims each row. I'll move the row-reading loop in HisabToolTest into a package-visible static method that takes the Tools_Hisab_Activity. It returns the untrimmed texts. The hisab caller then trims them itself. gerhana() can return that method's result directly, and EclipseTest drops texts() and its RecyclerView import.

Trimming has to stay in the caller. The eclipse expectations are probably written against the raw newline-separated text, while the hisab tests expect trimmed tables. The one catch is that HisabToolTest's text() needs to produce the same string that texts() does, trailing newlines included. Otherwise the eclipse assertions will shift. I still need to check that before relying on it. The test to watch is the existing eclipse assertions for year 1447 under each method, which should pass unchanged, along with the hisab table checks.